The server URL for passkey registration is passed around wrapped in an unclear X5.H_2 type instead of a plain ktor Url. Callers, owners and tests have to wrap and unwrap it. It should be a plain Url throughout, so the value is direct to build, compare and read.

In MainActivity, serverUrl is built as H_2(Url("https://school.example/")). The same value goes to RegistrationServer and to CreatePassKeyUseCase. CreatePassKeyUseCase declares serverUrl as H_2, PassKeyOwner holds an H_2, and ManifestApi and LinkApi read the raw string through url.q. The wrapper adds nothing that these call sites use. It only makes every consumer unwrap it, and it makes tests construct H_2(Url(...)) to compare owners. I am retyping the whole chain to io.ktor.http.Url rather than keeping H_2 and converting at the edges. A half-migration would leave both types in circulation. The database row type b_2 and the converters in O9.a_2 move off their wrappers at the same time, the row's timestamps going from e_2 to kotlin.time.Instant.

In this file, the change is to drop the X5.H_2 import and pass Url directly. RegistrationServer's constructor probably needs to accept Url now, so I still need to look at it. Places that read .q now call toString(). I should check that this gives the same text, including the trailing slash. CreatePassKeyTest should keep asserting PassKeyOwner(request.id, Url("https://school.example/")) equals created.owner. QueriesTest should keep checking that the directory row decodes to plain Url and Instant values.